The device-safety background service polls the server on a fixed interval, but every time the service receives a start command it begins a fresh polling stream alongside the earlier ones, and none of them stop when the service is destroyed. Over time this multiplies the check requests and keeps polling alive past the service's life. There should be exactly one polling loop per running service, and it should stop when the service goes away.

Right now onStartCommand calls netGo() immediately, then subscribes to Observable.interval with LOOPER_TIME minutes, calling netGo() on each tick on the main thread. The subscription result is thrown away. A service can receive onStartCommand many times. Each call stacks another interval stream, so repeated starts produce duplicate requests per period. Because nothing holds a handle, nothing can end the streams when the service stops, and they keep firing and keep the service instance referenced. The existing comment even says each call adds another stream.

I'll keep the Disposable returned by subscribe in a field. On each onStartCommand I dispose any previous one before subscribing again, so a restart replaces the loop rather than adding to it, and I update the comment to say so. The initial netGo() on every start stays as it is, since interval only first fires after one period. I'll also override onDestroy to dispose the stream, null the field, and call super. I prefer RxJava's own Disposable over other timer machinery, because the code already polls with Rx. A test should start the service twice, advance a test scheduler by one interval, and expect one netGo per tick. It should also expect no ticks after onDestroy.